The tab-fragment classes use different names for the private helper that applies the inactive/active text colour state list to each tab. Some call it `updateTabTextColors` and others call it `applyTabTextColors`. This makes the fragments harder to compare and maintain. I want one consistent name for this helper across all of them.

In this favourites fragment, `updateTabTextColors` builds a colour state list from `ThemeColors.inactiveGray` and `ThemeColors.activeAccent` for the albums, tracks and artists radios. It is called from `refreshTabStyles` next to `updateTabBackground`. The "update" prefix suggests incremental state, but the method only sets the same colour lists each time. The Xmly and Qingting fragments use "apply" for the same job. I'm settling on `setTabTextColors` everywhere, because it says plainly what the method does. I'm not using "apply", which could be confused with `applyThemeColors`, where that method exists.

The method is private, so only in-file callers change. Here the sole caller is `refreshTabStyles`. The Rhapsody, Purchases, Xmly and Qingting fragments get the same rename and caller updates. Behaviour stays identical, so no new test is needed beyond compiling. `updateTabBackground` probably could use the same treatment later, but I'm leaving it alone.